The news detail screen can crash in two places. One is right after the comment bar refreshes, when the remote configuration has not loaded yet. The other is when the page reports its load cost before the detail view is attached. Both paths should skip quietly instead of throwing. Remote config loading late or a detail view that is not yet ready should never crash the article page.

After `refreshCommentBar()`, the callback decides whether to call `setSlideDirection(9)`. It checks `canShowBottomMoreComment()` and that `detailInterface` is non-null. It then calls `getTextShowCommentNum()` on `NewsRemoteConfigHelper.getInstance().getRemoteConfig()` without checking that result. If the remote config has not arrived, that is a null dereference. I am adding a null check on the config to the same short-circuit chain, placed just before the comment-number read. With no config, the condition is simply false and no slide direction is set. That matches the behaviour when the comment number is not positive.

The page-cost report runs only when `initialPage < 1` and `pageCostReported` is false. I am also requiring `detailInterface != null`. The rest of that block probably depends on the detail view, though I still need to check exactly how. With no detail view the report is skipped and `pageCostReported` is not set by this block, so a later call could still report once the view exists. A test should cover two cases: a null remote config produces no crash and no `setSlideDirection(9)` call, and a null `detailInterface` sends no cost report.